Turning off "Use online data" in the online maps settings screen only flips the stored setting. Nothing makes sure the map engine stops downloading tiles. A user who turns online data off expects the map to stop fetching anything over the network, and a test should hold that.

The current test opens the map caches row from Settings and taps the "Use online data" switch. It then checks only that `AppSettings.INSTANCE.onlineMapsEnabled` becomes false. The listener that pushes the setting into `GLMapManager.SetTileDownloadingAllowed` lives as case 10 of `FunctionReferenceAdapter`. Case 9, the one-finger zoom direction, sits beside it. Both are being moved into a separate callback class. Case 10 keeps calling `SetTileDownloadingAllowed` with the online maps value, and case 9 now reads the gesture handler from `MapBaseFragment`. I am not writing a new test for the engine side. I am extending the existing one, because the user-visible promise is the whole chain: switch to setting to engine.

The move could easily break that chain. A wrong mode number, a wrong receiver, or a listener that is never registered would leave the setting toggling while downloads carry on. So after the click, the test should also assert that `GLMapManager.GetTileDownloadingAllowed()` returns false. One open question is whether `GetTileDownloadingAllowed` works under Robolectric without native code; that still needs a look. The test class comment should mention the map stopping downloads as well.